The audio lesson tests (the lesson home, an album's catalogue, lesson playback and promo codes) do not run against the app's real application class, so the setup the app does at start-up is missing from them. Screens that show images also depend on Fresco, which the app starts on a background thread. These tests should run under the real application and only reach image screens once Fresco is ready, so they pass reliably.

Right now AudioLessonJobsTest runs under AppTestRunner with no application configured, so Robolectric probably doesn't use BaseApplication and the app's start-up code never runs. When BaseApplication is the application, Fresco is started on a pool thread. That creates a race: the @Before method could open a screen with images before Fresco.hasBeenInitialized() returns true. I'm adding @Config(application = BaseApplication.class) to the class, and at the top of onWifiAndAnyMediaPlays I'm polling hasBeenInitialized with a cap of 200 tries, sleeping 20 ms between them. If the thread is interrupted I rethrow it as a RuntimeException.

The bounded poll is better than calling Fresco.initialize directly in the test, because a direct call would race with the app's own initialization. It's also better than blocking forever: if Fresco never comes up, the loop just ends and the test fails on its own terms. AudioDraftRulesTest, AudioPublishJobsTest, AudioPlayingServiceTest and MyDanmuViewTest need the same application setting, and two of them need the same wait. The existing lesson tests should keep passing, and they should do so consistently.